The helper that builds Android API base paths and creates course services lives under the name `RequestBodies`. That name says request payloads, not URL paths, so it misleads anyone reading the call sites. The helper should carry a name that matches its job, and every caller across the question and exercise modules should use it consistently.

Right now this sync error handler builds two `ExerciseApi` clients through `ApiRequests.get`. One locks the exercise inside the `lockerProvider` lambda. The other fetches user answers and maps them to `userAnswers?.values` or an empty list. Both get their base URL from `RequestBodies.buildAndroidPath(tiCourse)`. The object only produces paths and services, so its name hides what it does. I'm renaming it to `ApiPaths` and keeping the member names `buildAndroidPath`, `createService` and `createServiceWithVersion`. That way each call site only needs its import and qualifier changed, not its logic. It's cleaner than adding a new type and leaving `RequestBodies` as a forwarding alias, which would keep the misleading name around.

Every file that imports `RequestBodies` has to move together, or the build breaks. One caller in `SearchSolutionActivity` uses `getPath` instead of `buildAndroidPath`, and I'll point it at `buildAndroidPath`. I still need to check that the two returned the same path before calling that a pure rename. Beyond compiling, a test should pin down that the lock and fetch calls still reach the same base path for a given `tiCourse`.